When the device-settings screen closes, device results from the SDK can still reach the destroyed activity. The old comment in onDestroy says the callbacks are dropped, but they are not. Pending handler work also outlives the screen. A closed screen should stop receiving device results and run no leftover handler work.

Today onDestroy in DeviceSettingActivity_3 only calls stopAlertTimer on mWDKDeviceOper, even though the comment there says it drops the SDK callbacks. So the device-oper callback and the BT user callback stay registered on a finished activity. mHandler3 can also still deliver queued messages after destruction. Clearing the callbacks in onDestroy is too late. The screen below probably resumes and installs its own callbacks before this one's onDestroy runs, so nulling them there could wipe out the new screen's callbacks.

I clear both callbacks in onPause, guarded by isFinishing(), so an ordinary pause keeps them and the clear happens before the next screen resumes. onDestroy keeps stopAlertTimer and also calls removeCallbacksAndMessages(null) on mHandler3. A test should check that after finishing back to a previous screen, that screen still gets its callbacks. It should also check that nothing is delivered to the closed one.